The wallpaper app's Java sources are full of lint noise. View lookups carry explicit casts that the compiler no longer needs. Some names are written out fully even though they are already imported, or even though a shorter form resolves to the same thing. At least one local variable is created and never read. The warnings hide real problems and make the main activity, the settings screen, the ad listener and the adapters harder to read. The code should be tidied so these warnings go away, with the runtime behaviour of the app left exactly as it is.

In the main activity, `onCreate` and the helper methods look up views with explicit casts. Examples are `(LinearLayout) findViewById(R.id.bottom)`, `(ImageView) findViewById(R.id.theme)` and `(GifView) view.findViewById(R.id.gifView)`. Both `findViewById` on an Activity and on a View are generic in the SDK this project compiles against, so the return type is inferred from whatever it is assigned to and the casts are redundant. The IDE flags every one of them. The file also writes `android.util.Log.e` in one spot, although elsewhere it calls plain `Log.e`, so `Log` is already imported. `android.os.Build.MANUFACTURER` and `android.os.Build.VERSION` are spelled out fully even though `Build.MANUFACTURER` is used bare a few lines earlier. And `DisplayMetrics dm = new DisplayMetrics()` is created and then ignored, because the code reads `getResources().getDisplayMetrics()` into `screenResolution` instead.

The cause is plain accumulation: old-style casts from before the generic signature, and inconsistent qualification. None of this is a behavioural bug. The aim is only to remove warnings and noise.

I am dropping a cast only where the result is assigned to a typed field or local, or passed directly as an argument. Inference then does the work, and the runtime check is the same `checkcast` the compiler inserts either way. Casts on expressions used directly as receivers have to stay. In the ad listener, `((LinearLayout) this.activity.findViewById(R.id.ad_choices_container)).addView(...)` keeps its cast, and so does the `(LinearLayout)` on `LayoutInflater.inflate`, because `inflate` is not generic. The Preference lookups in the settings screen also keep their `(ListPreference)` and `(CheckBoxPreference)` casts, because `findPreference` returns `Preference` and is not generic. There I only shorten `android.preference.ListPreference` by adding an import.

In `showLoadingDialog`, `new AlertDialog.Builder(Activity_MainWallpaper.this)` becomes `this`. The method sits directly in the activity and not inside an anonymous class, so the two refer to the same object. In the wallpaper service, the fully qualified `com.renvarel.wallpaper.DinosaurLiveWallpaperHD.R` probably resolves to the same `R` the file already uses unqualified, but I should confirm the imports before shortening it. The shadowing local `DisplayMetrics displayMetrics = this.displayMetrics` there can be deleted. The unqualified `displayMetrics` then refers to the field, which holds the identical object.

The same cast cleanup applies to the ad listener, `ThumbnailAdapter` and `BgActivity_Wallpaper`. In `ThumbnailAdapter`, the checkbox lookup through `android.support.v7.appcompat.R.id.checkbox` keeps its resource reference and only loses the cast. The settings banner code also loses a pointless pair of parentheses around `getApplicationContext()`. One edge case worth checking is the dropped `dm` in the main activity: I need to make sure nothing further down reads `dm` before I remove it. From the orientation logic, it only uses `screenResolution`.

There is not much for a test to pin down beyond compilation and unchanged behaviour. The project must build with no new type errors, which proves inference picks the intended view types. The main screen should still hide the bottom bar when offline and show native ads when online. The settings screen should still load its banner. The wallpaper service should still read its default background, snow speed and density strings. A quick manual smoke test of those paths, plus a lint run showing the redundant-cast and unused-variable warnings gone, covers it.